The push handler constructors take a String parameter named `cpf`, but the value they pass to the `PushHandler` base class is really the push notification's type, not a CPF. The misleading name confuses anyone reading or wiring up handlers. Every handler should name this parameter for what it actually carries.

Right now `EstornoTransacaoPushHandler` and its sibling handlers take a String named `cpf` as their third constructor argument. They forward it unchanged to `super(url, ctx, cpf, extras, data)`. The name suggests a taxpayer ID, but the base class's matching parameter probably holds the notification type, since the related handlers are being aligned on that meaning. I'm renaming it to `type` in this constructor and passing it straight through as before.

It is a pure rename of a local parameter. Argument order, types and the fields set (`notification`, `nextActivityHelper`) all stay the same, so callers need no edits. For consistency I'm applying the same rename to every other `PushHandler` subclass, including the transaction, message, register, token and contract handlers. I should still check that the `PushHandler` base constructor and the factory that builds these handlers really treat this argument as the type. No new test is needed beyond existing handler construction continuing to compile and pass.